The "bluefire" home template needs its own header: the signed-in account, quick buttons for 转账, 取款 and VIP, and a 热门赛事 button, all above the venues grouped by category (体育, 真人 and so on). It should not show the permanent-address banner (永久网址) that other home styles carry. Nothing pins this layout yet.

The home channel is rendered by VenueNav.channelRoute, and the template is picked from site.template, which other tests in HomeRulesTest already switch and reset back to site.homeUiStyle. For bluefire I want a header row with the account name and the action buttons over the category venues. The icon-with-label buttons and the 热门赛事 button with its pop-up are going into small shared composables, IconLabelButton and HotGameButton, that delegate to VenueNav.actionButton, so other home headers can reuse them. This is better than copying the button layout into each template.

The test should follow the existing pattern. It waits for the normal home ("首页") to appear, pauses the main clock, sets the template to bluefire, and mounts channelRoute in a fresh ComposeView. It then advances frame by frame until "乐赛体育" shows up. After that it asserts the screen texts contain test001, 转账, 取款, VIP, 热门赛事, 体育, 真人 and AG真人, and do not contain the 永久网址 line. A finally block restores the template so later tests are not affected.